Several log calls in the spool-handling code pass the manager or task name and the message as two separate arguments. These messages should come out as one readable line with the name first, a space, then the text. Otherwise the name and message can get split or lost, and spool lookups and errors become hard to trace.

In SpoolInfoManager, the lookup path logs "REQUEST ID", "CHECK ID" and "ALREADY CONTAIN" through log.debug(INNER_MANAGER.getName(), message). The missing-scan-file path logs through log.info the same way. The name goes in as the first argument and the real text as the second. That probably relies on an overload that either is going away or does not join the two parts the way we want. So I am merging each call into a single string: the name, a space, then the message. I keep the existing isDebugEnabled guards, so the concatenation only runs when debug is on. The info call has no guard and concatenates every time, which is cheap enough.

The same pattern needs fixing elsewhere. AutoTestSpoolTask, InstanceFactory and SpoolControlTask use it for error and debug logs. In SpoolControlTask the zip-error message already starts with a space, so I add no separator there. A test should check that the emitted line contains the name and the message, with exactly one space between them.